A single-ticket page in the pager misbehaves once its view is destroyed and rebuilt, for example after it scrolls out of the pager's retained range and back. The rebuilt page stops reflecting presenter updates, and its loading state can be stale, because a change that arrived while the page was visible is forgotten. Each rebuilt page should draw into its current view and start from the latest tickets-loading state the pager reported.

Right now `presenter` is a `by lazy` property. The first access, in `onCreateView`, builds `TmxSingleTicketPresenter` around the `variantView` of that moment, and the instance is kept for the fragment's whole life. When the view is destroyed and `onCreateView` runs again, a new `TmxSingleTicketVariantView` is made around a new container, but the presenter still holds the old one. All later rendering goes to a detached view. So I drop the lazy and assign `presenter` in `onCreateView`, right after `variantView`. Each view gets its own presenter, and `setView(this)` and `start` run against fresh objects.

The loading flag has a similar gap. `onTicketsLoadingChanged` writes `ARG_TICKETS_LOADING` into the arguments only when `view == null`. If the pager reports a change while the page is visible, the presenter is told, but the arguments keep the old value. A later rebuilt view would then start from stale state. I write the flag to the arguments every time, before the null check, and keep the early return. Then in `onViewCreated` I copy `requireArguments().getBoolean(ARG_TICKETS_LOADING)` into `model.areTicketsLoading` before `presenter.start`. Every view creation then starts from the last reported state. I still need to check whether the flag is read into the model anywhere else, such as `onCreate` or a factory, so it isn't set twice from different sources. `requireArguments()` also assumes the fragment always gets a bundle, and I should confirm that.

A test should attach the fragment, destroy and recreate its view, and check that presenter output reaches the new variant view. It should also report loading while the view is alive, recreate the view, and check that the model starts with that latest value.